The screens that wait on an interstitial ad do not share one contract. Some implement ProgressListener, others ProgressCallback, and the method names describe a progress spinner rather than the ad events that actually fire. We want every such screen, starting with the guide info screen, to implement a single listener whose callbacks are named for ad closed, ad failed and ad opened. That makes the flow readable and keeps all the screens consistent.

Right now the guide info activity implements ProgressListener from the common listener package. Its three callbacks are dismissProgress, dismissProgressOnRetry and onProgressStarted. The first two call hideProgress and then do nothing more when the activity is finishing or destroyed. The third is empty. Other screens (the main, app info and help activities) implement ProgressCallback instead, where the third method is called onProgressShown. So one concept has two interfaces. The real trigger is the ad lifecycle, so I'm moving every screen to a single AdEventListener in an ads listener package, with onAdClosed, onAdFailed and onAdOpened. I'm not keeping either existing interface and just aliasing the other, because neither name describes what calls it.

In this file the change is a rename only. The bodies stay the same, including the hideProgress call and the isFinishing/isDestroyed guard, so late callbacks still skip view updates. The other activities need the same switch. The code that invokes these callbacks, probably in RegistrationActivity or the ad helper, also has to call the new names, and that still needs a look. A test should check that a close or a failure hides progress, and that it doesn't touch views after the activity is destroyed.